The mosaic layout that users arrange is saved under "MosaicChannel", but a fresh channel cache always starts empty, so the arrangement is lost. The cache should come back with the saved channels, in their saved order, filling slots from the first one.

Right now the ChannelCache constructor only creates an empty channels list. The save path already puts the layout into CacheManager under "MosaicChannel", but nothing reads it back, so every new instance forgets it. I'll have the constructor fetch that entry as a ReturnDefaultElement and turn each ElementChannelInfo in its channels list into a ChannelItem. Only the order is saved, not slot numbers, so each item's channelNumber is its position plus one (1, 2, 3...). I won't look each channel up in ChannelRepository for its own number, because the mosaic is about slots and the repository probably isn't a reliable source at construction time.

Edge cases: no saved entry, or an entry whose channels list is null, must leave the list empty without failing. A test should save a layout, build a new cache, and check that the channels come back in the same order, numbered from 1. It should also check that an empty cache produces an empty list.